The feature list adapter, like several other launcher screens, looks up its layout, XML config, drawables and view ids through the `AppResources` holder classes. It does not use the app's generated `R` class. That indirection duplicates what the build already generates, and it can drift out of sync with the actual resource names. It also hides which resources a screen really depends on. The adapter should reference its resources directly through the app's generated `R` class. Its behaviour must stay exactly as it is: the same layout, the same feature configs, the same backgrounds and the same view lookups.

Right now `FeatureAdapter` takes every resource id from `AppResources`. `create` passes `AppResources.Layout.featureListItem` as the row layout. The constructor picks `AppResources.Xml.basicFeatures` or `AppResources.Xml.fullFeatures` depending on `tertiaryDisabled`. `getView` uses `AppResources.Drawable2` for the feature and fixed backgrounds and `AppResources.Id` for the icon, title, new indicator and divider. These are camelCase aliases over resources whose real names are snake_case, such as `feature_list_item`, `basic_features`, `full_features`, `feature_item_background` and `fixed_item_background`. The view ids themselves are already camelCase.

The cleanest fix is to swap each alias for its `R` counterpart in place. One other route would be to keep `AppResources` and re-point its fields, but that keeps the extra layer. The sibling files moving in the same direction, such as `QsgPageFragment`, `LauncherTiles`, `MainPageHeaderView` and `PermissionListFragment`, import `com.bosch.myspin.launcherapp_jaguar.R` and drop the `AppResources` imports, so this file should match. It probably needs the same import. I still need to look at its import block, since it refers to `AppResources` by qualified name and may import only the outer class.

The logic itself must not change. `getView` still inflates and calls `android.databinding.e.a` only when `convertView` is null. The background choice still splits on `position < featureCount`. The divider rule, explained in the existing comment, stays the same. Each mapping needs checking against the real resource names. The drawable ones matter most, because `Drawable2` is an odd name, and a wrong match would compile but show the wrong background. Once every caller has moved over, `AppResources` may become unused. Deleting it is a separate decision for after the other files are checked.

A test should pin down the resource ids the adapter now uses. It should check that rows inflate from the feature list item layout. It should check that the rows below `featureCount` get the feature background and the rows at or above it get the fixed background. It should check that the basic or full feature XML is loaded according to `tertiaryDisabled`. Finally, it should confirm that the icon, title, new indicator and divider views resolve to non-null views.